Retrying event-log deliveries breaks down in several ways. In a batch retry from the log list, one log whose stored event output is blank stops the whole batch instead of being counted as a failure. The log detail form fails to retry a target when it is opened with its id as a string. A target that has been retried many times shows only some of its attempts, and its attempt count does not match the attempts listed. Retries should count failures per row and keep going, and the detail should show every attempt with a matching count.

In the list's retry handler, and in the open-log list's target retry, the event output is parsed with JacksonUtil.readValue before the try block. A blank output_tag therefore throws out of the loop, where it should be counted as a failure. The detail plugins cast the "Id" custom parameter straight to Long, which breaks when a caller passes it as a String. The detail query on kem_nodelog reads at most 20 rows. Once a target has enough attempts, older event or subscription rows or newer attempts drop out of the grid. The card's target_count is copied from the last grid row's count text, not from the number of attempts.

I am moving the parse inside each try so one bad row only raises failcnt. I am parsing the id through toString and Long.valueOf, so both Long and String work. I am raising the node log read limit to 2000 and setting target_count from tar_ts.size(). A truly unbounded read is possible, but a fixed ceiling keeps the query bounded and still covers a heavily retried run. Deriving the count from the rows keeps the card and grid in agreement by construction.

In this test I blank the node-type-1 output_tag of the first log and batch-retry two rows. The message should then start with "tip: 存在失败。成功1条". I open kem_log_detail with a String Id and retry once, which should report "tip: 执行失败。" rather than throw. I push the target past 20 attempts by retrying 19 more times, then let the server recover. The grid should hold 22 attempt rows and target_count should read "22".